When an existing special feature is edited and saved, any stored fields the form does not cover are lost or reset, because the save builds a fresh record from the form state. Editing should keep those untouched fields exactly as loaded.

In ViewModelSpecialFeature, loading an existing entity copies its serverId and id into _serverId and _id and pushes the editable values into _state. On save, useCaseAddSpecialFeature gets a brand-new EntitySpecialFeature built only from _id, category, title and the other fields the form sets. Every property of the loaded entity that the constructor call leaves out falls back to its default. That is the cause: the update overwrites data the user never touched.

I'll keep the whole loaded entity in an _entity field, defaulting to an empty EntitySpecialFeature() so a new feature behaves as it does now. On save I'll call _entity.copy(...) with the same named arguments, so the form values still win and everything else carries over. I prefer this to mirroring each missing field in its own private var as _serverId does, because that breaks whenever the entity gains a field. A test should load an entity whose non-form fields are not defaults, save it, and check that those fields reach useCaseAddSpecialFeature unchanged.